In the schedule line-group list, a group with no related lines can still show lines from whatever group the recycled row showed earlier. Rows for empty groups should show no stale lines, so each group shows only its own lines.

In the bind code of ScheduleLineGroupAdapter, linesContainer only gets a layout manager and has its items set through updateItemsOrCreate when lineGroupItem.relatedLines is not empty. Nothing happens otherwise, so a recycled view holder keeps the adapter and items from its last binding. The existing comment even says the container keeps what it had. A group with no lines therefore shows another group's lines, which is wrong data on screen.

The simplest fix is an else branch that sets linesContainer.adapter to null. Passing an empty list to updateItemsOrCreate could also work, but that builds or keeps a line-search adapter for nothing, and I'm not sure how updateItemsOrCreate treats empty input. Clearing the adapter is clear and cheap. When a later binding has lines again, the non-empty branch sets the layout manager. Because the adapter is then null, updateItemsOrCreate probably takes its create path, which needs checking. The comment must be reworded to describe the clearing. A test should bind a holder with lines, rebind it with an empty group and assert the container has no adapter, then rebind with lines and confirm they show.